The video tab's feed lets a user tap the favour button on a video, but nothing checks that the video then appears in the user's favourites. A test should prove that a favour taken on the feed lists that video under the favourites' video tab.

Today VideoTabTest covers liking a video from the feed. It checks the like button's selected state, channelHome's isLike flag and the likeCount. The favour button, liveFavor on a row, has no coverage at all, so a broken favourite path would go unnoticed. I want an end-to-end check. I start the app and log in as lisi with abc12345, the same account the cinema room test now uses. I open the video tab and take row 0's liveFavor, which must start unselected. I click it and wait with play until it shows selected. Only then do I read the favourites.

Reading the favourites goes through the shared Steps.favourites helper, typed with VideoSelectPage from com.lannodor. I give it the "video" tab and expect one row. This mirrors how the cinema test reads its "cinema" tab with CinemaSelectPage. I expect exactly one row whose texts are 重生之我在长安卖包子. That relies on lisi's favourites in the video tab probably being empty in the fixtures, which still needs a look.